The evaluation list screen, like the other pull-to-refresh lists, calls PullLoadMoreRecyclerView through the opaque methods Df() and Dh(). These are hard to read and do not match the library's documented API. The list should use the library's descriptive method names so the code is readable and keeps compiling against the library.

In MyEvaluationListActivity the recycler view is set up with Df() right after findViewById. Dh() runs in onSuccess right after the response is parsed, before the page-1 check decides between the list and the empty layout. From how they are used, Df() is the linear-layout setup and Dh() ends the refresh/load-more spinner. The library names them setLinearLayout() and setPullLoadMoreCompleted(). I'm switching to those names, which other screens such as MessageIndexListActivity and FriendIndexActivity are moving to as well. The behaviour and call order stay the same, so the page-1 versus later-page handling is untouched.

I'll also check whether this activity's onFailure and onCompleted, outside these lines, still call Dh(). Any remaining calls would stop compiling and need the same rename. Other renames in the same sweep, such as the ImmersionBar builder methods and the HttpCallback package, belong to other files. This one's imports still need a look. A test should confirm the list lays out vertically and that the spinner stops after success on page 1 and on later pages.